The cards and deposits features no longer expose their product widget the way the private products list expects, so the widget provider stops compiling. The products list must still show each product widget when its feature flag is on and leave it out otherwise.

Today `widgets` is built with `listOfNotNull` from several `flipperPointAb` calls. Each call takes a feature flag from `Features`, the feature's `productWidget` and `null` as the fallback, so a disabled flag simply drops that entry. The cards and deposits features are changing how they hand out their widget. They now give it through a getter call, `getProductWidget()`, rather than a property, so those two call sites have to follow. Accumulations, accounts and metal accounts keep reading `productWidget`.

With mixed widget sources, I no longer want to rely on each `flipperPointAb` call inferring its type from a concrete widget and a bare `null`. That inference could land on a narrower or different type per entry. I pin the type argument to `Widget<*>?` on every call, including the unchanged ones, so all entries agree and `listOfNotNull` yields `List<Widget<*>>`. Flag behaviour stays the same. A test should check that enabled flags put their widgets in the list in the declared order and disabled flags leave them out, including the case where the list comes out empty.